The view binder for the presentation activity refers to itself through a class-qualified `this` built on its unusual `$$` name. This is awkward and is probably mishandled by the build or tooling. The action, skip and back buttons must still work, and subclass overrides of their handlers must still take effect.

Right now the binder looks up the action, skip and back views. It stores each on the target and attaches a listener built from `BasePresentationActivity$$ViewBinder.this` and the target. Per the existing comment, these listeners call the activity's public handlers, so subclass overrides take effect. The qualified `this` only makes sense from an inner or anonymous class. Here it is used in the binder's own method body, where plain `this` is the same instance. The `$$` in the qualifier is unclear, and it may be read as a nested-class separator by something that parses the source.

I could rename the binder class. But its name probably follows a convention that something looks up, so I'll use plain `this` instead. I need to confirm the calls are not inside a nested class, where `this` would mean something else. I also need to check that the listener constructors in the other files still take the binder. A test should click each of the three buttons and assert that the matching handler runs, including when a subclass overrides it.